The recent-search click handler opens ServiceSearchMapInfoFragment by passing its bundle through an opaque method named M. Anyone reading the handler cannot tell that this hands the fragment its arguments. The call should read as the standard fragment-arguments setter, matching the rest of the navigation code.

In RecentSearchClickListener, two branches build a Bundle holding the search info under "BUNDLE_SERVICE_SEARCH_FROM_TO". Each creates a ServiceSearchMapInfoFragment and calls M(bundle) on it before showChildFragment. The first branch records "SERVICE_RECENT_AREA" and the second "SERVICE_RECENT_OTHERS". The name M says nothing, yet what it does is attach the fragment's arguments, and the comment notes that the fragment reads them back under that exact key. The same rename to setArguments is going through the other click listeners and navigators, including ActionClickListener, which opens this same fragment. So this file should follow that convention rather than keep M or wrap it in a local helper.

Behaviour must not change. The bundle key, the fragment type, the showChildFragment call and the tracking keys all stay as they are. The only change is which method name hands over the bundle.

Before switching, I still need to confirm that setArguments on the fragment base class is the same method that M resolved to. I also need to check whether any other callers of M are left in the files I am not touching. A useful test clicks each recent-search entry and asserts that the shown ServiceSearchMapInfoFragment's arguments contain the same info object under "BUNDLE_SERVICE_SEARCH_FROM_TO".